In the gift screen, some local variable names do not match what they hold. The title-bar button that opens the gift detail screen is named as if it dealt with quitting a group. Both callbacks of the gift tax request also copy the activity's TAG into a local of the same name for no purpose. This code should read clearly and say what it does, with no change in behaviour.

In MyGiftActivity, the right-hand title image view (R.id.iv_title_right) is held in a local named ivNotifyQuitGroup. Its click listener only starts MyGiftDetailActivity, so the name probably came over from another screen and now misleads whoever reads it. I'll call it detailButton, after what it opens. In the BaseCallback for GiftTax, both onResponse and onError declare a local String TAG set to MyGiftActivity.this.TAG. That local hides the field but holds the same value, so I can drop it and have the Log.d calls use the inherited TAG directly. The log output stays identical, assuming TAG can be reached from the anonymous class, which it must be for MyGiftActivity.this.TAG to compile.

The same cleanup applies to two other places. In GiftToolsView, the recharge dialog's TextViews are named tvUploadPhoto and tvPhotograph, but they are cancel and recharge labels. In MyGiftDetailActivity, count actually holds the user id. None of this changes behaviour, so the only check needed is that everything builds and the screens act as they did before.